The job-test classes' Javadoc refers to an outside numbering scheme: "Section C of the jobs: tickets (jobs 23–27)", "Job 24: …", "Rules of job 25: …". Nothing in the test sources defines those numbers. A reader cannot tell what "job 25" is, and the labels go stale as soon as the scheme changes or tests move. The ticket tests, along with their siblings for home, accounts and activities, should describe themselves in plain words. Each comment should say what behaviour is checked, without pointing to section or job numbers, so the suite reads on its own and stays accurate.

The ticket test class opens with a comment calling it "Section C of the jobs: tickets (jobs 23–27)" and noting that its steps are shared with ActivityJobsTest. Each test method then carries a Javadoc that begins with a job label. Examples are "Job 23:" on ticketListFiltersByRegionAndCategoryAndOpensATicket, "Rules of job 23:" on ticketListSortsByPriceAndSearches, and "Job 25, a ticket sent by post:" on deliveredTicketTakesAnAddress. After the label comes a short description of the behaviour under test, and that part is already good.

The trouble is the label. The numbers point to a checklist that lives outside the code, so a reader has no way to resolve "job 26" from the source. The numbering also couples the test files to each other. The home class says job 1 is LaunchTest, and the account class mentions "the login gate of job 20". If anyone renumbers, the comments become wrong without any warning. The descriptions can stand on their own, so the prefixes add nothing.

I considered two alternatives. One was to define the numbering somewhere in the test package and keep the references. The other was to swap the numbers for links to a document. Both keep a dependency the code cannot check. The simplest fix is to strip the prefix and keep the sentence, capitalising its first word. Where a comment said "Rules of job N:", I keep "Rules:" because it still marks the test as covering refusals and edge cases of the main flow just above it. For deliveredTicketTakesAnAddress, "Job 25, a ticket sent by post:" becomes "A ticket sent by post:" and the rest of that two-line comment stays as it is. The class comment shrinks to "Tickets." plus the note about shared steps, and that note still matters.

I need to watch for cross-references that only make sense through the numbers. In the account tests, "Job 10 (and the login gate of job 20)" becomes "The login gate: …", which still describes what the test does. "Job 15 + job 13" becomes a sentence that starts with "E-mail registration", and it already mentions the bind step, so nothing is lost. I also have to make sure no method name, assertion or annotation changes. Only comments change, so the @Config shadows note about LocalActivityManager, the LooperMode setting and the test bodies all stay the same.

The same cleanup has to happen everywhere for the result to be consistent. AccountJobsTest ("Section B"), ActivityJobsTest ("Section D") and HomeJobsTest ("Section A") all get the same treatment, and probably any other job test that carries these labels too. Once the edits are done I should search the test sources for "Job " and "jobs " to catch anything I missed. That includes LaunchTest, which the home class comment names as job 1, and it still needs checking.

Testing is simple because behaviour does not change. The suite should compile and pass exactly as it did before, since these are Javadoc edits only. There is no new behaviour to pin down. The useful check is mechanical: after the change, no Javadoc in the jobs package should mention a job or section number.